After a gem is set into a piece of equipment, the gem picker keeps listing the gem even when it has been used up. Only gems the player still holds should be offered. A stale entry can be picked again, and the picker should match the inventory.

Right now, once GameState.embedGemInto runs for the chosen equip and gem, the handler only refreshes the actor text, the equipment view in dialog 4 and the actor view in dialog 2. The gem list under child 2 of the current context keeps the value it got when the picker opened. So a gem the embed consumed still appears, whether the embed succeeded or failed. My fix is to look up child 2 with ctx.findChild(2), and if it exists, set its value again from GameState.currentPlayer.skills.getGemsFor(equip). Then I reopen the dialog through Dialog.open(ctx, null, null, true) so the list is rebuilt.

I guard against a null child because the comment says this path can be reached with no view found for 2, and it never consumes the event. The other refreshes stay as they are. For the test: in ItemJobsTest, after embedding the ruby and pressing -6, I check that the current dialog is still kind 15. I also check that the ruby's name no longer appears anywhere under its root.